The slider listener and the main click listener each copy a constant default value into a local variable that nothing ever reads. The owning classes declare these constants only to feed those copies. That clutter misleads readers and should go without changing any behaviour.

In SliderListener.onValueChange, each branch of the switch (case 0, case 1 and default) starts by copying MensajeVisor.DEFAULT_INDEX into a local defaultIndex. None of the three branches reads it afterwards. MainClickListener does the same thing with MainActivity.defaultFlag in every case. MyApplication declares DEFAULT_VALUE, which I also expect to be dead. These copies have no effect. They only suggest a dependency that isn't there. I'm deleting the locals rather than putting them to use, because nothing in the branches wants a default index or flag.

Once the locals are gone, the constants DEFAULT_INDEX, defaultFlag and DEFAULT_VALUE probably have no readers left. I'll delete them too, after a project-wide search confirms nothing else refers to them. The slider and click handling must behave exactly as before: the background alpha, the rotation log and the text updates in the slider, and the banner, preferences and intents in the click listener. A build that passes, plus a check that the existing handler paths still work, covers this.